Confirming "stop repeat" from the dialog version of the confirm listener ignores the user's real PRO and trial status. It always acts as a PRO, non-trial user. The confirmed action should follow the user's actual status, as the reminder row's own listeners already do.

Right now StopRepeatDialogConfirmClickListener builds its wrapped StopRepeatDialogClickListener with the two status arguments fixed at true and false. The confirmed action therefore never sees the user's real PRO or trial state. Its behaviour can drift from the listener the adapter attaches to the row. The parent, StopRepeatConfirmClickListener, has the same hard-coded pair for StopRepeatClickListener.

I want to read the status where the listener is built. I'll add two static helpers on the parent, premium(context) and isTrial(context), which read the same preferences ReminderAdapter reads. The parent's constructor and this subclass's constructor both call them. I could instead add the flags to the constructor signatures and pass them in from the adapter. That would mean changing every caller, probably the adapter and its dialog wiring, which still need a look. Reading from the Context that is already passed in keeps the signatures as they are. The final null argument and the confirmed(...) wrapping stay unchanged. A test should build the listener under each combination of the two stored flags and check that the wrapped click listener receives exactly those values.